Links on the invite page that point to other websites currently open inside the app's own web view. That web view has the app's JavaScript bridge attached, so outside pages get it too. Links to other web sites should open in the device's browser, while pages on the invite site keep loading in the app.

Right now the fragment sets a plain WebViewClient, so any navigation the invite page triggers stays in the same WebView. That WebView has JavaScript and DOM storage enabled and gets the AndroidInterface agent. This means a link to any other site loads with the bridge still reachable. I want to intercept navigations in shouldOverrideUrlLoading. I'll compare the target's host with the host of getInviteUrl(), and if the scheme starts with "http" and the hosts differ, hand the Uri to an ACTION_VIEW intent and return true. Everything else returns false so the WebView loads it as before. That covers same-host pages and probably any non-http schemes that something else already handles.

I'm using the String overload rather than the WebResourceRequest one, likely because it covers older API levels. A device with no browser throws ActivityNotFoundException, so I catch it and still consume the URL. I lowercase before the prefix check so "HTTP" links match too. One edge case: TextUtils.equals on hosts is exact, so subdomains of the invite host count as other sites. Tests should check that a same-host link stays in the app, a different-host link fires the intent, and a missing browser doesn't crash the app.